Copying column metadata for the Section realm proxy goes wrong. Its copy routine casts both column-info objects to a top-level `io.realm` type rather than the proxy's own column-info class. Copying keys between `ColumnInfo` instances should work for this model's schema.

The copy method `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to the fully qualified `io.realm.SectionColumnInfo`. It then copies `keyColumnKey`, `typeColumnKey`, `notesColumnKey` and the rest. The column-info objects this proxy creates are probably its own nested `SectionColumnInfo`, the class this method sits in. If so, the qualified name points at a different type, or at none. That means either a compile error or a `ClassCastException` whenever Realm copies column info, for example on schema refresh.

The fix is to cast to the simple name `SectionColumnInfo`, which resolves to the class in scope. I won't add an `instanceof` check or a fallback, because the method relies on both arguments being the same concrete type. The field assignments stay as they are. I still need to check whether other proxies use the same qualified cast. A test should build two column-info instances for Section, copy one into the other, and assert every column key matches without an exception.